On the immunization edit and read screens, the last-infection-date field is tied to the previous-infection field, but its parent value is the boolean true. Previous infection holds a yes/no/unknown answer, so the date field's visibility does not follow that answer. Answering "Yes" should show the date, and "No" or "Unknown" should keep it hidden.

In the edit layout binding, the setup block registers the listeners and calls ControlPropertyField.setDependencyParentField for immunizationLastInfectionDate with immunizationPreviousInfection as parent and true as the expected parent value. The previous-infection field holds a YesNoUnknown value, as the immunization's setPreviousInfection takes, so it probably never equals a Boolean. The dependency then does not react as intended. I will pass YesNoUnknown.YES instead. I will not turn the field into a boolean switch, because the data is three-valued and the edit binding already gets YesNoUnknownClass. The comment about linking "with true" has to say YES.

The read layout binding makes the same call in its invalidate-all block, so it gets the same fix. A Robolectric test should inflate the edit layout, set YesNoUnknownClass and data with previousInfection NO, and assert that immunizationLastInfectionDate is GONE. It should also check that choosing YES makes the field visible, and that UNKNOWN hides it.